The map model classes that draw on the map are written against map, camera, polyline and callback types with unclear names (a MapHandle, a CameraFactory, polyline options configured through methods such as I, E and f0, and removal through a()). They don't line up with the Google Maps Android SDK and map utilities the app builds against, so these classes are hard to read and don't fit the rest of the map code. Every Displayable, starting with SimpleLine, should use the standard Google Maps types and method names, with no change in what ends up on screen.

Today `SimpleLine.addToMap` takes a `MapHandle` and a `MapCallbacks`. It draws nothing when the path has fewer than two points. Otherwise it picks a colour, falling back to the stoppage-incident stroke colour in one case. It then builds polyline options with `I(colour)`, `E(path)` and `f0(width from map_searched_route_width)`. When `getBounds()` returns non-null, it moves the camera through `CameraFactory.newLatLngBounds` with `map_padding`, and it logs rather than rethrows an `IllegalStateException`. `removeFromMap` calls `mPolyline.a()` only when a polyline exists, and `setVisible` is empty. What these short method names mean is unclear from the code alone. Reading the call sites, they most likely mean colour, add all points, width and remove.

I'll map each call one-to-one onto the public API. `GoogleMap` replaces the map handle, and `GeoJsonLayer` replaces the callbacks parameter. `PolylineOptions` gets `color`, `addAll` and `width`, `Polyline` gets `remove`, and `CameraUpdateFactory.newLatLngBounds` replaces `CameraFactory`. Some route classes call `animateCamera`, and it's tempting to switch here too. I'll keep `moveCamera` so the camera still jumps instead of animating. The `path.size() >= 2` guard, the null-bounds skip, the null check before removal and the logged exception all stay exactly as they are.

This class can't change alone. `addToMap` and `setVisible` override `Displayable`, so that interface has to take `GoogleMap` and `GeoJsonLayer` as well. `IncidentCollection`, `DisplayRoute`, `DisplayGoogleRoute` and the remaining implementers and callers need the same treatment. I still need to check that the `LatLng` and `LatLngBounds` imports resolve to the SDK model classes. A test should pin down the following:
- no polyline and no camera move when the path has fewer than two points;
- when drawn, the options carry the chosen colour, the configured width and every path point;
- the camera moves to the adjusted bounds with `map_padding` only when bounds are non-null;
- an `IllegalStateException` from `moveCamera` is swallowed;
- `removeFromMap` is safe when nothing was drawn.